The newsletter subscription form misbehaves in two ways. Pressing Enter in the email field can send the subscription request twice, because the editor action fires once for key down and again for key up. Separately, if the fragment is destroyed while a request is still pending, the request's result still arrives and is handled by an observer that belongs to a fragment that no longer exists. Enter should submit exactly once. A pending request should be let go when the fragment goes away, so its result is simply dropped.

Right now onEditorAction in SubscriptionFragment treats action id 0 (IME_ACTION_UNSPECIFIED) and IME_ACTION_SEND the same way and calls doSubscribe unconditionally. A hardware Enter delivers id 0 twice, once with a key-down event and once with a key-up event, so the request goes out twice. The fix is to call doSubscribe only when the event is null or its action is ACTION_DOWN. The null case covers the soft keyboard's send button, which has no KeyEvent. The handler keeps returning true for both events, so the key-up is still consumed and nothing else reacts to it. SearchView's onEditorAction has the same double-fire on IME_NULL and gets the same guard.

The second problem is in doSubscribe. It chains mainApp's subscription.subscribe(...).observeOn(mainThread).subscribe(observer) and throws away the returned Subscription. When the fragment is recreated mid-request, the old instance's anonymous Observer still receives the result and touches views of a dead fragment. I'll keep the Subscription in a private requestSubscription field and unsubscribe it in onDestroy. I prefer onDestroy to onDestroyView because the result page lives in the flipper, and I don't want to cancel when only the view is torn down. Per the comment on onSaveInstanceState, a recreated fragment shows the form again anyway, so dropping the result matches that. I'll reword that comment to say the result is dropped, rather than sent to the old observer. SideMenuFragment's sections query leaks the same way and gets the same treatment.

A test should pin two things. A key-down followed by a key-up on the email field triggers a single subscribe. Destroying the fragment with a request in flight leaves no later observer callback running.